Setting the left text's line spacing on LeftRightTipTextView, either through the `left_text_linespace` attribute or `setLeftLineSpacing`, breaks the left text rendering because the lines collapse instead of being spaced. The requested spacing should be added on top of the normal line height.

Right now the XML path (when `left_text_linespace` is present) calls `viewBinding.leftView.setLineSpacing(spaces, 0F)` and `setLeftLineSpacing` calls `viewBinding.leftView.setLineSpacing(spacing, 0F)`. TextView's second argument is a multiplier on the font's line height, not an addend. A multiplier of 0 throws away the natural line height, leaving only the extra pixels. So unless the caller passes a value at least as large as the text size, lines overlap or get clipped. The neutral multiplier is 1, which keeps the normal height and adds the extra spacing on top. That matches what the attribute and method names promise.

I'll change the multiplier to 1F at both call sites and leave the dimension handling alone. A zero spacing with 1F then simply gives default rendering. I'll also check whether the right view has similar spacing code, since it probably uses the same pattern.

A test should set a spacing and check that `lineSpacingMultiplier` is 1 and `lineSpacingExtra` equals the given value. It should also check that line height grows by exactly that extra.